The install function that drives playlist installation (logo cleanup, program and recording purges, preview archiving, channel sync and playlist tracking) is written against short, unclear type and method names such as `mh.a_2`, `bi.c_2`, `vh.i_2.a` and `sb.z_2`. Nobody can tell from reading it which reactive operators, schedulers or collection helpers it uses, which makes reviewing and changing the install pipeline risky. The wanted outcome is the same behaviour written in the standard RxJava 3 and Guava vocabulary, so the pipeline reads as what it is. Neighbouring classes in the same pipeline need the same treatment.

InstallFunction picks one of four jobs by `kind` and casts its five untyped fields back in each branch. Every reactive piece is spelled with an opaque name. The cleanup phase builds five completables into an array and combines them with `mh.a_2.f`. Skipped steps return `vh.i_2.a`. Work is moved off the caller with `.o(mi.a_2.c)`. Hooks are attached with `.j(...)` and `.h(...)`. The channel-install path builds a list with `sb.z_2.x(4)`, `.c`, `.g` and reads its size through a field `.d`. None of this says what runs in which order or on which thread, and that is exactly what a reader needs here.

I want to rename each construct to the public API it corresponds to, and I intend to keep behaviour the same. Combining the sources in order becomes `Completable.concatArray`. The no-op placeholder becomes `Completable.complete()`. The scheduler hop becomes `subscribeOn(Schedulers.io())`. The `.j`/`.h` hooks become `doOnSubscribe` and `doOnComplete`. The callable wrappers become `Single.fromCallable`, and the side-effect wrappers become `doOnSuccess`. The shared channel query wrapper becomes `cache()`, and the publish mapping becomes `to(...)` followed by `Flowable.fromPublisher`. On the Guava side, the state check becomes `Preconditions.checkState`, and the list builder becomes `ImmutableList.builderWithExpectedSize`, `add`, `build` and `size()`. Field types follow: `PublishSubject` for the progress subject, `Function` for the implemented interface and the three tracking steps, `Single` for the kind 2 constructor's last parameter, and plain `List` for the item list.

Wrapping the code in adapter helpers would be another route, but it only adds a second layer of names to learn. Writing the operators directly is what makes the branch comments, such as the note on step ordering and the cached shared source, line up with the code.

Some spots need care so that nothing shifts. The `ObjectHelper.verifyPositive(2, "prefetch")` call stays ahead of `flatMapIterable(batchFunction, 2)`, so the prefetch check and its message are unchanged. The explicit null check on the item list, with its "source is null" message, stays before `Flowable.fromIterable`. The tracking chain currently collects the steps into a list, sorts it with the predicate object and flattens it again. I plan to express that as `sorted(predicate)` and take `firstElement()`, so `TrackerPredicates` probably has to act as a comparator, and I need to confirm that. The local `bufferSize` becomes `Flowable.bufferSize()` and otherwise keeps its current role. The single-action shortcut in the remove path still unwraps a list of size 1 and otherwise builds `CompositeChannelAction`.

This only compiles if the helper classes handed to these operators implement the matching RxJava 3 interfaces. That covers `ChannelTaskFunction` and InstallFunction itself when passed to `to(...)`, `InstallStepFunction` for `flatMapCompletable` and `map`, `StatsMappers`, `KeyFilter` and `TrackerMappers` as predicates, the logging actions and consumers, and `CallbackDispatcher`. `SwitchFunction`, `PlaylistTasks` and the other pipeline classes get the same renaming. `sj.e_2` in `installVisibleChannels` is a separate unclear name that I leave alone in this pass.

Tests should pin down several behaviours. The five cleanup steps run in order, and a disabled step completes at once. With a 72 h catchup channel, the purge start time is now minus 259,200,000 ms. The missing-properties error keeps its " inputId serviceType" style text. A null item list throws the "source is null" NPE before any step is built. `trackPlaylists` emits the first item in sorted order and updates the tracker for the key only afterwards.